When saving to a slot fails, for example because the phone's data was cleared and the record store is gone, the game still reports that it saved. Players lose progress without knowing. The save menu should tell them the game cannot be saved, and saving should work again once the store exists.

saveGame(q) builds the 5800-byte payload for slot q and hands it to writeRecord at record q + 1. The method is void, so whatever writeRecord reports is dropped, and the caller can't tell a failed write from a good one. I'm taking it that writeRecord already returns a boolean, since I'm passing its result straight through. That is worth a quick check. The simplest fix is to make saveGame return boolean and return writeRecord's result. I don't want to throw, or to have the menu probe the record store separately. That probe could still disagree with what the write actually did.

The menu code that calls saveGame then has to branch. On success it shows the usual "saved" page (30). On failure it shows a notice page (31) saying the game cannot be saved, and any key goes back to page 6. Any other callers of saveGame need a look too. The test should delete the record store "elf1sdata0" just before confirming a save, and then assert that menuPage is 31 and not 30. After that it should recreate the stores with initRecordStores and check that the same entry saves normally.